In the waste-collection (Abfall) filter screen, clearing the date filter doesn't reliably clear it. When the user applies the filter with no waste types, no districts and both dates empty, the calendar is still told the filter is active. After resetting one date so that both labels show "--", the other stored date and the date part of the query can survive and come back later. Also, when no "from" date is stored, the "till" picker can keep stale limits. Clearing the dates should fully reset the date filter and report it as inactive.

When nothing is checked in either list and both date labels equal emptyBracketsDateValue, the submit path posts AbfallFilterUrlPass with the base filterUrl. It also sets ABFALL_FILTER_ACTIVE_STATE to "true" and then finishes. That is backwards. No selection means no filter, so the receiver will probably show a "filter on" state with nothing applied. The flag should be "false", and the comment above it should say so too.

The two reset handlers share one flaw. Each one clears only its own label and its own selected date string. It then checks whether both labels read "--" before calling resetThedatePickerLimits. In the from-date reset, that branch removes ABFALL_FILTER_FROM_DATE but leaves ABFALL_FILTER_TILL_DATE stored. It also leaves selectedTillDateString and combinedTimestampString in memory, and the till reset mirrors this. The till label can read "--" while its value lingers, for example after an earlier reset. The leftover values can then be rebuilt into the query or restored on the next load. Once both labels show "--", the branch should drop both keys, blank the other selected string and blank combinedTimestampString. Then the date portion of the query is truly gone. I'd rather do this inside the existing both-empty branch than add a separate "clear all dates" action. The branch already marks the point where the date filter stops existing, and the else path that saves and rebuilds the query should stay as it is.

The restore code has a similar gap. When ABFALL_FILTER_FROM_DATE is absent, it resets picker 1 to today through tillMaxDateTimestampDatePicker but leaves minDateMilliSecondsPicker2 and maxDateMilliSecondsPicker2 alone. Picker 2 can then carry limits from an earlier constraint. Setting picker 2 to the same range keeps the two pickers consistent. The following till-date restore block may still narrow those limits if a till date exists, and I should check that its ordering still does what it should.

Tests should cover several cases. Submitting with nothing selected and empty dates must post active state "false" with the base URL. Resetting the from date while the till label already shows "--" must remove both preference keys and leave no date fragment in the next query, and the same goes for the mirrored till case. When only a till date is stored on load, picker 2's limits must start from today's range before the till-date logic runs.